When the second-floor feature drives a pull gesture, the refresh header cannot be made to show a different state, such as "release to refresh", without changing the layout's real state or scroll position. The header should show the requested state, keep our text colour, and show our custom release title.

This SmartRefreshLayout subclass already has helpers for styling the header: headerView() returns the RefreshHeader's view, applyHeaderTextColor recolours it, and firstTextView with headerReleaseTitle lets us override the title. These helpers only run when the layout itself changes state. The second floor's pull controls the header visually, but going through the parent's state machine would also move the layout and change its real state, and that is wrong here.

So I'll add a public method that calls header.onStateChanged(this, getState(), state) on the header and changes nothing on the layout itself. It passes the layout's current state as the old state, so the header animates from where the layout really is. The method skips this call when there is no header. After it, it reapplies the text colour, because the header may reset styling on a state change. For ReleaseToRefresh it puts headerReleaseTitle into the first TextView, but only if both exist. A test should check that getState() and the scroll offset stay unchanged, and that the title text is set.